In LoginActivity's two response handlers, the top-level JSON object is kept in a named local whose only use is to pull out the "success" object. This is a readability cleanup: parsing and extraction should read as one step, with no change to login behaviour.

In two places inside LoginActivity's response callbacks, the body is parsed into jsonObject1, and that variable is used only to call getJSONObject("success") and produce jsonObject2. After that line, every read goes through jsonObject2: company_code, device_code, and the other fields the comments mention. So jsonObject1 adds a name without adding meaning. I'll chain the construction and the getJSONObject call into one expression in both handlers. Renaming jsonObject2 would be a more thorough cleanup, but it touches every later read, so I'm leaving it alone to keep this small.

Behaviour should not change. A malformed body, or a missing "success" key, still throws a JSONException at the same point. That point is still before anything is saved, so the existing comments about failure order stay accurate. A test should check that a valid response still fills in the same preferences, and that a body without "success" still ends in the catch block with nothing saved.